The max-sample first guess in MaxSampleIPDImpl is offset by half a pixel in each direction. A noiseless source sitting on the centre of a sample should come back at exactly that sample's centre position. Today it does not, which biases every fit that starts from this guess.

MaxSampleIPDImpl currently takes the window centre as (size + 1) / 2.0 in both the along-scan and across-scan directions. Its own comment contrasts this with InitialIPDImpl. With an 18-pixel window that gives 9.5, so the first 2-pixel sample lands at -8.5. Sample centres in pixel units sit at sample positions like 1, 3, 5, and so on. A centre of size / 2 puts the first sample at -8.0, and the window then centres symmetrically around zero. The extra +1 shifts everything by half a pixel, so the brightest sample maps to the wrong coordinate. Dividing the plain size by 2.0 fixes both axes. Using winAcSize from getActualAcPixels stays as it is. The all-masked Integer.MIN_VALUE path does not touch these centres.

A test should build a synthetic window with a noiseless source at the centre of one sample, such as AL -1.5 and AC 0.5. It should then assert that the max-sample guess returns exactly those values, within a tight tolerance, so both axes are pinned.